Many presenter and activity tests open with the same two-step setup: log in a new member, then sync static content. The pair is duplicated across the test suite. The setup should be one shared call, so tests stay short and any change to the login-plus-sync sequence is made in a single place.

Today `EventsDetailsPresenterTest.eventDetailsShowContentAndAddress` calls `TestBackend.loginNewMember(context)` and then `TestContent.syncStaticContent(context)` before storing business content and building the presenter. The same two calls repeat in the setup of many other tests, including the single-post, course, quiz, news, jobs and events tests. The sequence matters: sync probably relies on an authenticated member, so the two calls always travel together. I will fold them into one helper, `TestMember.loginAndSync`, which keeps that order. I prefer this to making `syncStaticContent` log in implicitly, because that would hide the login from tests that call sync on its own.

In this file the `TestContent` import stays, since `storeBusinessContent` is still used. In files that only used `TestContent` for the sync, that import can go. The `TestBackend` import stays in every file for now, although its remaining use still needs a look. The existing assertions should pass unchanged, which confirms that the helper reproduces the old setup exactly.